The risk-user help popup on the home screen is known by two names. Comments and the navigation action call it the risk-user popup, but the decision logic, its package, the popup event, the home view model's check and the result listener all use the unclear label "ZalnoVo". Anyone reading or searching the code has to know that the two names mean the same feature. Please rename the feature consistently to "risk user" across the home flow and its decision logic. Behaviour must not change: the same users see the popup at the same point and priority.

Today the `HomeViewModel` `init` coroutine runs three steps in order. First `checkTermsUpdate()`. Then `checkZalnoVoPopup()`, which loads the profile and the onboarding-shown state inside `runSuspendCatching`. Last, also inside `runSuspendCatching`, it calls `shouldShowZalnoVoPopup.execute()` and enqueues `PopupEvent.ZalnoVoHelpPopup` when that returns true. The comments already call this the risk-user popup, and the fragment already navigates to `action_global_risk_user_help`. Only the code identifiers and the fragment result key string keep the old label. This is a pure naming gap.

I'll rename rather than add aliases. Aliases would leave two names in place, and those two names are the confusion I want to remove. The rename covers several things. The `zalnovo` package becomes `riskuser`. The use case becomes `ShouldShowRiskUserPopupUseCase`, and its dependency is renamed as well. Local variables in its `execute` change names, but its checks keep the same order and comparisons. The popup event becomes `RiskUserHelpPopup` at priority 3. In the view model, the constructor parameter and the private `checkRiskUserPopup()` are renamed. In the fragment observer, the `when` branch and the listener class name change.

One thing I deliberately leave as it is: the fragment result key string "ZalnoVoHelpBottomDialogButtonResultKey". The dialog probably posts its result under that exact string, so changing it on one side alone would silently break the listener. Other pieces still need a check, because they reference the old names and would otherwise fail to compile or resolve at runtime. These include the dependency injection module that builds the view model and the use cases, any tests, and the dialog and listener classes. Since behaviour should not change, existing tests are the main guard. They should pin down the following. The event is enqueued only when the use case returns true. The check runs after the terms step. An exception from `execute()` is swallowed and does not reach the coroutine.